Several goods-screen tests go beyond what they are meant to check. They push extra goods into the shared stub server store, fake a pull-up gesture with a helper borrowed from another test class, and assume a first page of 20 items. In the goods search test, the check that an empty search key is ignored is bundled with a paging scenario. Other test classes also reuse this file's seeding helpers. I want the search test cut back to the empty-key behaviour alone, with no test relying on store seeding or simulated pull-to-load.

Today the goods search test class has two public static helpers. One adds n goods named name+i to shop s4 in category sc7, synchronizing on the store. The other removes them again. The single test adds 25 "试吃装" goods and searches with an empty key. It checks that the history panel is visible and the goods list is gone. Then it searches for the new goods and waits for 20 rows. It selects row 19 and calls HomeTabTest.pull on the swipe layout with -800, then waits for 25 rows and checks the last name. A finally block cleans the store up.

That mixes two concerns, and the paging half is the fragile one. It writes to a store other tests read. It leans on a gesture helper that lives in the home tab test, and it hard-codes the page size. Splitting the test in two would still keep the seeding and pull machinery. So I am dropping the load-more scenario and keeping only the empty-key check. The remaining test just starts GoodsSearchActivity, submits "", lets the screen settle and asserts on the two visibilities.

Removing the helpers ripples out. HotAndRecommendGoodsTest calls GoodsSearchTest.addGoods and removeGoods, so its hot and recommended tests have to stop seeding. They should check ordering and recommended-only content against the store as it stands, without paging. CategoryTabTest has its own paging test built the same way with PlatformGoods and HomeTabTest.pull, so that goes too. PlatformGoodsSearchTest keeps its empty-key part. The unused imports go in this file: HomeTabTest, ArrayList, List and stubserver.Store. I still need to check whether HomeTabTest.pull and the name helper here have any callers left once this is done.

The remaining test should pin down the contract that matters: an empty key never triggers a search. The history content stays VISIBLE and the goods list stays GONE. Because nothing touches the store anymore, no try/finally cleanup is needed and other tests see the stub data unchanged.